The FeedInfo model's accessor surface is being tidied up across the feed screens, and the full-screen image feed fragment still reads its media through the getMediaList() getter. That getter is part of what is being cleaned up, so this fragment needs to read the feed's media list the same way other FeedInfo state, such as feedId, live and dooluu, is already read in this area. The looping image pager, starting page, auto-play on idle and the "down" state on the current page must behave exactly as they do now, for zero, one or several images.

The fragment builds a looping ViewPager from mFeedInfo.getMediaList(). With more than one image it puts a copy of the last image first and a copy of the first image last, giving N + 2 pages, with real image i at page i + 1. It sets an offscreen limit of 3. When there is more than one image and mPosition + 1 is below the list size, it shifts the start by one page, increments mPosition and calls imgHint. With exactly one image it selects page 0. Every read of the list goes through the getter: the page-building conditions, the idle handler in onPageScrollStateChanged that calls startPhootPlay and setDown only when there are several images, and the setDown path that falls back to page 1 when mPosition is greater than the list size.

The need comes from the wider FeedInfo cleanup. Sibling fragments are moving to renamed predicates: isAdBiz, isImageType, isVideoType, isLiveStreaming, isFeedbackBiz and isDooluuAny. Those files already read plain FeedInfo fields such as feedId, thirdParty, live, dooluu and master directly. The media list can follow that pattern and be read as mFeedInfo.mediaList. I could instead keep a getter under a new name, but nothing here needs logic around the list. Reading the field matches how these fragments treat FeedInfo data, and keeps renamed methods for places where there is real classification logic.

The main risk is null handling. If getMediaList() did more than return the field, for example returning an empty list when mediaList is null, then reading the field directly would turn an empty feed into a NullPointerException at the first size() call. Before switching I still need to check the getter's body, and how FeedInfo is filled from the network and local box feeds. If it did guard against null, I must make sure mediaList is never null at this point, or add an equivalent guard here. An empty list should still build no pages, because the for-each adds nothing and both size() > 1 branches are skipped. It also matters whether the field is read elsewhere through the getter, since it may be mutated after the fragment is built. The same reference is used either way, so that part should not change.

Other callers of getMediaList() beyond this fragment probably exist, perhaps in the ad image fragment and the list adapters. They need the same treatment, or the getter needs to stay until they are moved. Those sites still need a check. The sibling renames belong to the same sweep and should land together so the project compiles as one piece.

A test should pin the page layout and positions so the change is visibly behaviour-neutral. It should check that three images give five pages in the order c, a, b, c, a. It should check that a start index of 0 or 1 leads to page mPosition + 1. It should check that one image gives one page at index 0, and that an empty list builds no pages. It should also check that the setDown path picks page 1 when mPosition exceeds the list size, and otherwise the page at mPosition.